Every test in the handler suite has to end by faking a tap on the ad, even tests that have nothing to do with clicks. The teardown always waits for a click report, so a test that never clicks would hang or fail there. These leftover tap calls hide what each test really checks. Only tests that actually click should have to wait for the click report. The repeated "request an ad and wait for it" setup across the ad test classes should also become a single shared step.

Right now `HandlerTest.tearDown` always calls `awaitLine("/api/webviewAdClick")` before `host.release()`. To satisfy it, tests that never meant to click end with a `host.click(...)` on some throwaway URL: the factory test clicks `web.toString()`, and the photo-upload and publisher map handler tests click an example ad-network link. Those lines are noise, and they break the link between what a test does and what teardown expects. `setUp` also repeats the same three steps seen in other test classes: build a `Host`, call `setLicenseKey` with `AdOnPlatform.TW` and both flags false, then `await` until `received == 1`.

I'll have `Host` count calls to `click` in a new `clicks` field. Teardown will wait for the click report only when `clicks > 0`, so the report from a test that clicked still finishes before the next test starts. I prefer this to dropping the wait, because the server stub line could otherwise bleed into the next test. It also beats keeping fake clicks, because now only real clicks produce the wait. Teardown waits for just one click line. That matches the intent of draining the first click's report, though a test that clicks several times may still leave later reports pending; that probably deserves a look.

For setup I'll add `Host.showAd(licenseKey)`, which requests a banner with auto refresh off, waits for the ad, and returns the host so it can be chained. HandlerTest, ClickTest and the two AdViewTest cases all use it, and the static `await` import in HandlerTest goes away. `bannerAdIsShownAndCounted` used to pass `true` as the third flag, so I need to check that it still gets its impression line with the helper's setting. I'll also move the `Cursor` import into sorted order.